The button label lambda still pads its 12 sp label through the old PaddingKt helper. The rest of the UI code now uses the androidx.compose.foundation.layout and androidx.compose.ui types, so this call no longer lines up with them. The label should build against those types and render exactly as before: 4 horizontal padding, no vertical padding.

In ButtonLabelContent's item branch, the label is drawn with MaterialText.text. Its modifier is PaddingKt.padding(Modifier.Companion, 4, 0.0f, 2), which reads as horizontal 4, vertical 0, with a default mask of 2. Surrounding code is being moved onto the layout library's own types: RowScope, LazyItemScope, MeasurePolicy and androidx.compose.ui.Modifier. A sibling lambda already pads through androidx.compose.foundation.layout.a_2.k. The PaddingKt wrapper is probably the odd one out against the Modifier type the code now expects, so I want this call on the same layout entry point.

I could adapt PaddingKt instead, but that keeps two padding paths for one job. The names in androidx.compose.foundation.layout.a_2 are unclear. I still need to check that a_2.i takes modifier, horizontal, vertical and mask in the same order, and that mask 2 still means "vertical is defaulted." Otherwise the label's spacing shifts without any error. The Modifier.Companion passed in also needs a look, to confirm it resolves to the androidx Modifier. The rest of the call stays as it is: palette17, sp(12) and the 3504 / 131056 flags. A check should confirm the label composes with 4 horizontal padding and no vertical padding.